The beacon-scanning code in BleManagerPro no longer compiles against the current beacon parsing types. The beacon's item list and each item's text accessor now have different names. Scanning should still find the advertised name containing "ZTAC_" and strip that prefix to get the device code, with the same behaviour and logging as before.

Right now the scan callback walks `beacon.items` twice. The first pass looks for any `BeaconItem` whose `asString()` contains "ZTAC_" and stores it in `nameStr`. The second pass does the same into `beaconItemStr` and then removes the "ZTAC_" prefix. Both passes log each item. The beacon classes have changed underneath: the list is now exposed as `mItems`, and an item's readable name comes from `nameToString()`. So the old field and method references break the build. These classes probably belong to the changed files I'm not touching here, and I still need to confirm that.

The smallest correct fix is to rename the references in every spot: the two list reads, the log calls, the `contains` checks and the assignments. The logic stays the same, including the last match winning when several items contain "ZTAC_". The two loops are redundant and could be merged, but I'll leave that out to keep this change a pure API migration. I should check that `nameToString()` returns the same text `asString()` did, since the "ZTAC_" match depends on it. A test should feed a beacon whose items include "ZTAC_1234" and expect the extracted code "1234". It should also cover a beacon with no match and expect an empty string.